The session holder class `AppSession` and the state class `AppState` are being renamed to `SessionAccessor` and `SessionState`. The Xiaomi push receiver still imports and calls the old `AppSession`, so it stops compiling after the rename. It needs to use the new name while behaving exactly as before.

In `XiaomiMsgReceiver`, the command-result handler stores `regId` through the static `AppSession.setPushToken(regId)`. It then builds a `PushBus` on `MainClass.appMainInstance` and calls `registerDevice(regId, "foreground")`. The comment there warns that this runs for every command and result code, so the stored value can be an earlier one or null. That behaviour belongs to the receiver and is not part of the rename, so I leave it alone. The only issue is the reference to `AppSession`, which no longer exists once the class takes the `SessionAccessor` name.

I switch the import and the single call to `SessionAccessor`. Keeping a forwarding alias under the old name is the other option, but every caller is moving in the same sweep, so the alias would only leave two names for one thing. The HMS and Honor services, the login dispatcher and the payment code all get the same swap. A test should check that the receiver still stores the token before registering it, and still passes the same token with "foreground".